When the printer type is set to zebra, pressing the image print button only opens the connection to the printer. It never sends the bill image, so nothing gets printed. Zebra users should get the bill image printed, the same as Epson users do.

Right now the zebra branch of the image button in PrintActivity calls connect() on the UI thread and then stops. The comment there even says nothing is sent to the printer. PrintNewDesign has the same gap. connect() waits 1 s on each failure, so making it run longer on the UI thread would block the UI further. So in both activities I'll start a thread that runs connect(), then printTest(), then closeConnection(). printTest already checks whether zebraPrinter is null, which covers a failed printer lookup. closeConnection runs even if InterruptedException is thrown. I also need to update the doc comment on connect() so it names the print thread as the calling thread.

The preview code compares btMap.getHeight() against 384 without a null check. A missing or unreadable image would probably throw there, so I'll guard it with a null check. The existing test only covers Epson. I'll extend it to loop over "Epson" and "zebra", setting PrinterType each time and checking that each printer's paper file decodes to a 16×2 bitmap. I'll put the type in the assertion messages so a failure shows which printer broke.